The string-building logging helper in androidx.preference is called E_2, a name that says nothing about its job. Call sites across the project, including the test-mode handler here, are hard to read because of it. It should have a descriptive name, and logging behaviour must stay exactly the same.

In MessageHandlerCallback, the MSG_TEST_SHOWCONFIRM branch (case 100) logs through E_2.n. It passes a StringBuilder prefix, testActivity.testState and the tag "RenviLiaTestActivity". The helper appears to take a partially built message, append a value and log it under a tag. Its overloads n, t, w, j, q and o probably differ by value type or log level. Nobody can tell that from the name E_2. I am giving the class a name that describes that job, LogJoiner, and keeping every method name and argument order as they are. This is a rename only. Renaming the methods as well would mean more edits at the same call sites and invite mistakes.

Every importer has to move at once, or the build breaks. That includes Java and Kotlin callers in the videoeditorsdk, Bluetooth scan, upgrade, widget and transfer code. The com.bumptech.glide e_2 import is a different class with a similar name, so it is left alone. No test can observe a rename. A clean compile with no remaining E_2 references is the check that matters.